Only newly created arenas get their config and shop files completed with defaults. Arenas that already exist on disk are loaded as they are, so files missing wave conditions, progression or a shop menu stay incomplete. Every arena should have its missing defaults written out when the plugin loads it.

Right now `load(File)` only builds an `ArenaConfig`, calls `setup()` and registers the `Arena`. The write-defaults-then-reload step (setup, `save()`, shop manager `save()`, `shutdown()`, then load again) happens only in the create path. So an existing arena whose config lacks `next-wave-conditions`, `progression` or a shop file keeps running on whatever setup fills in. Nothing gets written back. The in-memory state can then differ from the files a user edits.

I'll move that sequence into `load` itself. That way startup, restart and creation all go through one path, and create just calls `load(new File(folder, "config.yml"))`. The extra write on every load is cheap, and it means the files always match what is in use. Tests should cover a bare arena that gains sample conditions, progression and a shop item. They should also check that a fully specified arena keeps its own values, order and removals across save and restart.